The public method ColorChooserPopup uses to preselect a color is called `selectColor2`. That name is unclear, reads like a leftover, and gives callers no hint of what it does. It should have a descriptive name so code that restores or applies a color reads naturally, with behavior left exactly as it is.

`selectColor2(Color, boolean)` only delegates to `addColor(c, autoAdd, true)`. The constructor path uses it after setting the observer, so a missing initial color is added to the grid and null enables flyover. Callers across the project use it the same way: the rich text toolbar's color popups, the background and foreground popup panels, the sample panel, the page notes panel and LogPanel. It is also called in the popup factory, where a comment names it too. Nothing about its behavior is wrong; only the name is. I'm renaming it to `setSelectedColor` rather than keeping a deprecated alias, because every caller is in this project and can be updated at once.

The work is a pure rename. The signature, the delegation to `addColor`, and the `autoAdd` semantics all stay as they are. I'll update every call site and the comment that mentions the old name. I should still search for reflective or string references to `selectColor2`. A compile of the whole project is the main check. Any existing test of preselection should pass unchanged, including the null and not-yet-in-grid cases.